The serializer code for the network model classes in com.norritec.app.net, including NomeScelto, Movimento, Panoramica and GaraPrecedente, refers to its serialization and Kotlin runtime helpers by short names such as u8_2, b1_2, r0_2, j_2 and d_2. Nobody can tell from these names what they do. That makes the field order, defaults and null handling hard to review or change safely. These references should use the ordinary kotlinx.serialization and Kotlin library names, and the comments should be updated to match. Serialized output, decoding and equality must behave exactly as they do now.

NomeScelto has six optional elements: nome, dal, regole, prezzoCent, cambiato and giaTuo. Its nested $serializer implements y_2. It builds its descriptor by calling r0_2 with the class name, the serializer and 6, and then calls l(name, true) once per element. childSerializers returns u8_2.c(b1_2.a), k0_2.a, b1_2.a, e0_2.a, f_2.a and f_2.a. equals compares name and rules through j_2.a. deserialize and serialize guard their parameters with j_2.e. An index outside 0 to 5 throws d_2(index), and typeParametersSerializers returns p0.b. The logic is fine. The problem is that none of these names says what it is, so someone checking the element order or the nullable handling has to guess.

The meaning of each name can be read from how it is used. The childSerializers array lines up with the field types. name is a nullable String, since is compared against 0L, rules is a String compared with "", priceCents is an int and the last two fields are booleans. That makes b1_2 the string serializer, k0_2 the long one, e0_2 the int one, f_2 the boolean one, and u8_2.c the nullable wrapper. j_2.a is a null-tolerant equality check and j_2.e is a not-null parameter check. r0_2 with l is the plugin-generated descriptor and its addElement. d_2 takes an index and stops decoding, so it is the unknown-field exception. p0.b is the empty serializer array. I map these onto BuiltinSerializersKt.getNullable, StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginGeneratedSerialDescriptor, GeneratedSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am renaming references in place instead of rewriting the serializers by hand or regenerating them. The element order, the mask bits 1 to 32 and the "write only if output.z(descriptor) or the value differs from its default" checks all depend on each other. Keeping the statements where they are keeps that coupling intact. Some names remain unclear: jb.a_2, mb.v_2, w9.c_2, and the decoder and encoder calls such as input.o, output.v and output.z. I am leaving those alone because I cannot pin them down as confidently, and a wrong guess would be worse than an opaque name. The class comment that mentions u8_2.c and the comment about d_2 need to name the new things so they don't mislead.

The same mapping has to be applied consistently in the sibling classes. Movimento, Panoramica and GaraPrecedente use the same short names. GaraPrecedente also has q_2 for its double fields, which maps to DoubleSerializer. Panoramica uses t_2.s as the shared empty-list default, and the value serialize compares against has to stay that same value, which becomes EmptyList.INSTANCE. Panoramica also uses og and g_2 around its lazy serializer supplier, which become LazyKt and LazyThreadSafetyMode. PluginExceptionsKt is imported alongside the rest. I still need to check whether the missing-field path in each constructor uses it, so that no unused or unresolved import is left. No import from the old short packages should remain in any touched file, apart from mb.v_2 and w9.c_2.

I need to check a few edge cases. Equality with a null name on one or both sides must behave as before. Intrinsics.areEqual handles null on either side, which matches how j_2.a is used. The rules default of "" must still be left out of the output, and since 0L and priceCents 0 must still be skipped unless output.z says to encode defaults. The nullable wrapper applies only to the first child serializer, and it must stay on that element.

Tests should pin down a few things. The descriptor's element names and their order should be checked. Round-tripping a default instance should produce empty output. Round-tripping one with every field set should return an equal object, including name set to null and to a non-null string. Decoding an index outside the six elements should throw UnknownFieldException. For Panoramica, missing "campagne" and "avvisi" should decode to an empty list and should not be written back out.